DelayedLoadTask takes its two actions as an opaque `p1.x_2` type and calls an unnamed `a()` on it. Nobody can tell from the code that these are focus requests. The task and its sibling delayed-focus jobs should use Compose's `FocusRequester` directly, so that callers pass real focus requesters and the intent is clear.

Right now DelayedLoadTask stores `primaryAction` and `fallbackAction` as `p1.x_2`. It picks the primary one when `index >= 0` and the fallback otherwise, then calls `target.a()` inside a try. It sets `loadingState.value = true` only when that call returns normally, so a later invocation can retry after an exception. The type and method names hide what the call does. Sibling classes such as RetryAction, ReplayTimeoutJob and DelayedTask make the same kind of call through a similarly unclear type, and the paging helpers call a `request()` on an app-level `Filter`. All of these are focus requests.

I'll retype both parameters as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`, keeping the index selection, the try, and the order in which the flag is set. I'm not adding a wrapper interface, because the Compose type already expresses the intent. Some siblings keep their local names through an import alias, which limits how much changes there. Constructor call sites elsewhere probably need checking so they pass `FocusRequester` instances. A test should check that a negative index focuses the fallback, and that `loadingState` stays false when `requestFocus()` throws.